The login screen no longer builds now that the background executor has moved to a new package and the shared AACE connection config has a consolidated API. It still needs to prepare that config off the UI thread when it opens, so login keeps working without blocking the screen.

Right now the activity imports BackgroundExecutor from com.belrebex.component.task.executor. After setting up its listeners and extra views, it checks AaceConfig.getInstance().isEnabled() and, if that is true, runs init() on that executor. The other callers are moving to com.belrebex.component.thread.executor, and AaceConfig is being consolidated into com.belrebex.base.aace.core with renamed members. For example, loginParam becomes clientInfo and onAuthFailed becomes reset. This screen has to follow, so I switch to the new executor import and use the config's needsRefresh() check and refresh() call. I am not keeping a shim in the old package, because two executors would just split the callers again.

The work must stay inside the Runnable. The consolidated config can open a socket with a blocking connect and a timeout, so a refresh on the UI thread could probably stall the screen. I still need to check that this file's AaceConfig import resolves to the new package. A test should confirm that opening the screen triggers a refresh only when needsRefresh() is true, and that the refresh never runs on the main thread.